The moim alarm listener still reads and writes the last seen alarm idx through the general app settings. When that idx changes, it fires an in-process ALARM_CHANGED event. The rest of the moim alarm flow now keeps this idx in its own moim alarm store and listens for the ACTION_MOIM_ALARM_RECEIVED broadcast. So this listener updates a value nobody else reads, and it signals through a channel the alarm badge and listeners no longer watch. The listener should read and write the same idx the rest of the moim code uses, and it should announce changes through ACTION_MOIM_ALARM_RECEIVED.

Today the success path of RequestDeleteOpenChatStar$AlarmListener has two branches. When the server returns an alarm idx other than -1, the listener compares it with the value in AppSettings' alarmIdxPreference. Only a strictly larger idx stores the check time and the new idx, then calls RetryPolicyBackoffStrategy.dispatch with NotifyEvents.ALARM_CHANGED. When the server returns -1 and the stored value is not -1, it records the check time, stores -1, clears the check idx through MoimPreferences.setCheckIdx, and dispatches the same event. A stored -1 meeting a server -1 does nothing.

The trouble is where the state lives and how the change is signalled. The moim alarm idx belongs with the moim alarm store, probably exposed as lastAlarmIdx on MoimAlarmStore's companion instance. Consumers probably react to the ACTION_MOIM_ALARM_RECEIVED broadcast constant on CommonUtil, not to the NotifyEvents dispatch. I will point every read and write of the stored idx at the store's lastAlarmIdx. I will swap both dispatch calls for RetryPolicyBackoffStrategy.sendBroadcastAction with that action. I considered leaving alarmIdxPreference as a second copy kept in sync, but two sources for one value invite drift, so I will replace it outright. The class comment also names ALARM_CHANGED and must name the broadcast instead.

The comparison logic does not change. Only a strictly greater server idx is stored and broadcast, so equal or smaller values stay silent. The -1 reset still happens only when the stored value is not already -1, and it still clears the check idx. The setCheckTime calls, and their order before the store write and the broadcast, stay as they are. I still need to confirm that lastAlarmIdx holds a Number-compatible value with -1 as its default. If its default differs, the first -1 response would wrongly broadcast a change. I also need to check that sendBroadcastAction exists with a (Context, String) signature, and whether any remaining listener still relies on ALARM_CHANGED.

Tests should fix the behaviour in both branches. With a stored 40, a server 42 should set lastAlarmIdx to 42 and send exactly one ACTION_MOIM_ALARM_RECEIVED broadcast. A server 40 or 38 should leave the value unchanged and send no broadcast. With a stored non-negative idx, a server -1 should store -1, reset the check idx to -1 and broadcast once. With a stored -1, a server -1 should do nothing. A test should also confirm that AppSettings' alarmIdxPreference is no longer touched.